Several banner-bearing fragments, including RecommendFragment, HomeFragment, LabelsVideoFragment, ChoicenessCommunityFragment and VillageSituationFragment, each carry their own identical private helper. It turns a banner's back color string into a color and falls back to the theme background color when the string cannot be parsed. Keeping five copies in step is error-prone: a change to the fallback rule has to be made in every fragment, and any copy that is missed will drift. I want the parsing and fallback to live in one shared place. Every fragment should use it, and behavior should stay exactly as it is today.

Right now RecommendFragment has a private parseBackColor(String) method. It calls Color.parseColor and catches IllegalArgumentException and IndexOutOfBoundsException. On either exception it returns ViewUtil.getThemeBgColor(context, Util.hasCommunity()). The fragment calls this in several places: when it builds colorList (the padded entries at index 0 and count + 1, plus the ordinary entries), when it sets the initial vibrantColor from the first banner, and in the handler path that resets vibrantColor when the fragment is not visible to the user. HomeFragment, LabelsVideoFragment, ChoicenessCommunityFragment and VillageSituationFragment each hold a copy of the same method with the same body.

I'll put the helper in ViewUtil. It already provides getThemeBgColor, which is the fallback, so the parsing belongs next to it. The shared method needs the Context passed in, because the fallback depends on it and a static utility has no fragment state to read. I'm choosing this over adding a protected method to AppLazyFragment. A fragment that does not extend that base would then have no access to the helper. The base class would also take on a color concern that most subclasses never touch. The new signature is ViewUtil.parseBackColor(context, backColor). In each fragment I replace every call site, delete the private copy, and drop the android.graphics.Color import where nothing else in the file uses it. In RecommendFragment that is true once the helper is gone. The other fragments, and any further files that had their own copy, still need a check for leftover Color or Util usage before I remove imports.

The edge cases are null, an empty string, a malformed hex value, and an unknown color name. The existing code catches only IllegalArgumentException and IndexOutOfBoundsException. A null string is probably not covered by those and may throw something else, so I'll keep exactly the same catch clauses for now rather than quietly widening the behavior. Util.hasCommunity() must still be evaluated at call time, not cached, because it can change.

A test for ViewUtil.parseBackColor should cover three things. A valid string such as "#FF0000" parses to the matching int. A malformed string returns getThemeBgColor for the given context. The community flag changes which fallback comes back. Banner color transitions in each fragment should look exactly as they do today.